The user-agent branch in HttpUtility compares the API level against a bare 17, so readers have to remember what that number means. The SDK is replacing such magic numbers with named Android constants so version checks read clearly and can be checked at a glance.

In HttpUtility the request builder sets the User-Agent header. It calls CommonUtils.getAPIVersion on BaseInfo.gContext cast to Activity and compares the result with a literal 17. Above that level it uses WebSettings.getDefaultUserAgent; the other branch builds the string some other way. Both end in "; JXTW". The 17 says nothing on its own. It is the API level of Jelly Bean MR1, which is when getDefaultUserAgent became available. The same cleanup is going through the SDK elsewhere, replacing 33, 29, 16, 200 and 206 with named constants.

I'm swapping 17 for Build.VERSION_CODES.JELLY_BEAN_MR1, which needs an import of android.os.Build. The constant's value is 17 and the comparison stays a strict greater-than, so behaviour should not change. I'm deliberately not switching to Build.VERSION.SDK_INT here. That would drop the getAPIVersion call and the Activity cast, and the comment warns that if the cast throws, the call ends as CALLRESULT_USER_ERROR. Keeping the helper keeps that error path as it is. A test only needs to confirm that the header is unchanged on either side of level 17.